When a diamond reed block or a platinum ore block is placed, its facing metadata comes from the local client player, not from whoever actually placed it. This is wrong on a server and for any placer other than that player. The facing should come from the entity that placed the block.

Right now the placement hook, func_149726_b, takes only the world and coordinates. It fetches the player through Minecraft.func_71410_x().field_71439_g and uses that player's yaw to work out metadata 0-3. If that player or the world is null, the metadata is left alone, but an update is still scheduled using func_149738_a's delay of 10. Pulling in the client-only Minecraft class means the facing belongs to whoever is at the local keyboard, and that may not be the entity placing the block. I will override func_149689_a instead, which is the hook that receives the placing EntityLivingBase and the ItemStack. That lets me drop the Minecraft and EntityPlayer imports and keep the same null check, now applied to the passed-in entity.

The body stays as it is: facing is derived from yaw, and the update is still scheduled when the entity is null. The doc comment needs to say "placer" rather than "player". The platinum ore block has the same code and gets the same change. The test should stop setting the Minecraft singleton. It should pass an EntityPlayer straight in, with yaw 90 giving metadata 1 and -90 giving 3. A null placer should leave the existing metadata unchanged while still scheduling an update of 10.